When the login reply arrives before the splash timer ends, the splash screen opens the next screen and starts finishing. When the 2 s timer then fires while the finishing splash is still alive, the next screen is opened a second time, so users get a duplicate home screen in the back stack. The next screen should open exactly once, whatever order the replies and the timer come in.

In SplashActivity, navigateNext is called from every callback and returns early until both conditions hold: loginResult is no longer -1 and delayDone is true. Once both are set, any later call passes the guard again. The splash finishes after it navigates, but it can still receive the delayed timer callback. That second call starts the home activity again. The root cause is that the guard checks only "ready", not "already navigated". I'd rather use isFinishing() than add a separate boolean. The activity already finishes itself when it navigates, so isFinishing() is the natural "done" signal. It also covers any other path that finishes the splash. So I'll add isFinishing() to the early-return condition and update the comment.

The test in SplashActivityTest sets user_privacy to 1, logs in, and opens the splash. It waits until the splash is finishing, then idles 2500 ms so the timer runs out while the activity is still alive. It should assert that the first started intent targets MainActivity and that no further activity was started afterward, using the application shadow's getNextStartedActivity returning null.